When a feed entry comes back with an empty station list, an empty content-brand list, or an empty image-format list, parsing fails and the whole article is lost. The same happens when the first image format has an empty list of images. This occurs in both places where widget info is built from a widget entry. Empty lists should just mean "no station name / brand name / horizontal image". The article should still parse with whatever other fields are present. Feeds sometimes send empty arrays, so this is dropping content that should be displayed.

Right now, in both places that build widget info from a widget entry, the code takes only the first element of several nested lists. For the station it checks that `tiStation` is non-null, then calls `tiStation.get(0)` and tests that for null, then reads `stationName`. Content brand follows the same pattern with `tiContentBrand`. For the launch horizontal image, it takes `imageFormat.get(0)`, then that item's `ti` list, then `ti.get(0)`, and finally reads its `url`. Every one of these guards checks for null. None of them checks for emptiness.

The existing comments in the first block already admit the cost. When a list is non-null but empty, `get(0)` throws, and that exception fails the whole article parse. A `null != list.get(0)` guard only protects against a null element. It does nothing for an empty list, because the call throws before any comparison happens.

My fix is to add an `isEmpty()` check right after each null check and before the first `get(0)` on that list. Because `&&` short-circuits, an empty list falls through without touching the builder, which is the same outcome as a null list. The image path needs two guards. One goes on `imageFormat`. The other goes on the `ti` list of its first item, placed after the existing null check on `ti` and before `ti.get(0)`.

I considered two alternatives. One is wrapping the block in a try/catch. I'd rather not, because it hides other failures and is broader than the actual problem. The other is pulling out a small "first or null" helper. That would be tidier, but it touches more code than this needs, and the inline condition keeps the two copies visibly parallel. I also leave the existing null-element checks in place, because a list can still contain a null first entry.

The deeper reads like `widgetEntry.station.tiStation.get(0)` go back through `widgetEntry` instead of using the local variables. They refer to the same lists as the locals, so the new checks cover them as well. I won't restructure that here.

The logic exists twice: once around line 232 and again in the indented block near line 310. Both copies need the identical change, or one path will keep crashing. I'll also update the comments in the first block. They currently say an empty list throws; after the fix they should say empty lists are skipped. The second copy has no comments to update. The text-emptiness checks on the names stay as they are. I'm not adding an emptiness check on the final `url`, so an empty string there still passes through to `launchHorizontalImage` as before.

Tests should feed a widget entry through each of the two parse paths with:
- an empty `tiStation`
- an empty `tiContentBrand`
- an empty `imageFormat`
- an `imageFormat` whose first item has an empty `ti`

Each case should assert three things: the parse completes without an exception, the corresponding field is left unset, and the other fields still populate. Non-empty lists should produce the same station name, brand name, and image URL as before. Null lists and null first elements should still be skipped.